The home presenter no longer builds against the reworked home screen and goals contracts. The view interface it drives now uses different method names. The presenter interface it must implement is now the goals screen contract. The home data types now live in a different package. Several repository, feature-flag and model accessors it calls have also been renamed or reshaped. The presenter needs to compile and implement the current contracts again while doing the same work: loading, combining and routing home data, and opening the right screens for each user action. Until then the home screen cannot be built or shipped.

Right now HomePresenterImpl implements overview.HomePresenter and calls HomeScreen methods that no longer exist, such as showGoalCards, showCardInfo, openRuleEditor, confirmDeleteGoal, checkInternet, showLoading, openMelnoFen and openInvitation. It imports GoalRuleCount, HomeDataBundle and StaleRuleCount from a bare homedata package and builds an OverviewFullData holder. The screen interface has been rewritten. Presenter-facing entry points such as acceptInvitation, openMelnoFenSettings, createGoal, openMenu and resendVerificationEmail now belong to GoalsScreen. HomeDataBundle has moved to app.homedata and has new field names: accountTypes, savingsAccount, userGroupMember, userGroupAccounts and accounts. The presenter has to follow all of this.

My approach is to keep the presenter's logic as it is and change only the names it calls. combineCardData keeps the same positional casts from 0 to 14, because the index comment warns that reordering breaks at runtime. It now returns AllDataHolder. onHomeDataLoaded reads dataHolder.paydayJalvotorSettingsPresent where it used hasJalvotorSettings. The StepState constructors take renamed arguments: completed and isPennyDeposit for LinkedFundingAccount, completed and locked for SetupMelnoFen, and onboardingV2 and jalvotorEnabled for SaveFirstDollarState. The when ordering that puts penny_deposit_initiated before active stays. Flag and model accessors probably changed shape elsewhere. isOnboardingWithMultipleGoalsAndMelnoFenFork and renewExpiredCard become properties, isAwaitingSelection becomes a call, and isActive and isTorrevikBank become properties. Repository calls become getPriorityDownloadObservable, getUserGroupMembers and sharedAccountList().observeDisk(). bannerLoader.detach and refresh become unbind and loadBanners.

For the view calls I map each old call to the HomeScreen method that now fills its slot. Examples are showAllAccounts, showGoals, updateHomeFlags, confirmCloseGoal, observeLoading, setHomeRefreshing, openAcceptInvite, openMelnoFenDetails, openMelnoFenUpsell, openLinkBank and openHomeSharedAccount. Several pairings have names that don't obviously match their callers, and I want to confirm each one against the screen implementation before relying on it. These include openGoalDetails going to openPhoneNumber, refreshGoals going to openVerifyPennyDeposit, and resendVerificationEmail subscribing to userRepository.userProfile(). HomeScreen declares openProductSelector twice, once with an EntryPoint and once with a String. The "walletInvestGoalCard" upgrade path goes to the String overload and the membership-selection paths go to the EntryPoint one. openGoal takes a Goal, so one method covers both investment and savings goals.

There is one structural fix. DeleteGroupAction is a separate class in this file and reads presenter.view and presenter.bannerLoader, which are private today. I make both internal. That is narrower than public and keeps access within the module. I don't add a forwarding method, because the action only needs a null check and a banner reload.

Other code has to move along with this. WalletFragment must call the GoalsScreen names, for example openMenu in place of onHeaderClick, and createGoal, openMelnoFenSettings and acceptInvitation. app.homedata needs HomeDataBundle and GoalRuleCount, and StaleRuleCount probably needs to live there too. Anything else that imports homedata or overview.HomePresenter needs a look.

Tests should check routing and state, not just compilation. They should cover the penny-deposit funding account becoming LinkedFundingAccount with completed false and isPennyDeposit true. They should cover the investment gate going, in order, through awaiting selection, funding required, invest access, and finally openPreInvestmentGoal. They should check that openSavingsGoal runs the delete only after confirmCloseGoal emits true, and that showAllAccounts is called only when the customer has a funding account. After detachView, unbind should have been called and later subscriptions should no longer run.